Icons in the UI are typed with a project-specific `SettingsIcon` class instead of Compose's standard vector image type. Icon values come from several helpers and pass through cards, chips, quick-action items and composable lambdas, so every place must agree on one type. Today that type is `SettingsIcon`. This blocks passing icons straight to standard Compose icon APIs and keeps a local type alive for what is really a vector image. The favorite card and the other icon call sites should all hold and pass their icons as Compose vector images.

In FavoriteCard, three icons are held in locals typed `SettingsIcon`. The first comes from `SportsUi.r0(item)` and is drawn in place of the image when `item.a()` is blank. The second is the star from `CommonHelpers.S()`. The third is the lock from `ItemsUtilKt.R()`, drawn with the "Bloqueado" description only when `isBlocked` is true. Each one goes straight into `IconComposable.a`. These values are probably Compose vector images already, so the `SettingsIcon` label only adds friction. I want the declared type to be `ImageVector` here, with the matching import.

I could cast at each call site or convert through an adapter, but that keeps two names for the same thing and spreads conversions around. Changing the declared type everywhere the icon travels is cleaner. That covers the `ComposableAction` constructor, `CategoryChip` and `ModelInvoker` fields, `SettingsQuickActionItem` with its getter, the Kotlin `ActionCard` parameter, and the icon in `ScreenState`. The helpers that return these icons probably need their return types checked as well.

The places I watch most are the untyped holders. `ComposableAction` keeps its icon in a generic `subject` field, and `ComposeContentLambda4` keeps one in `third`. Both cast it back later, so those casts must change together with the constructors, or they fail at runtime rather than at compile time. `SettingsQuickActionItem` can null out the icon through bit 2 of its flags, and that must still work with the new type. In `MovieCardRenderer`, a `SettingsIcon` is built with a spacing and a horizontal start value and passed as a row arrangement. That is not an icon at all, so it still needs a careful look before I retype it.

A test should confirm the project compiles. It should also check that a favorite card with a blank `item.a()` shows the fallback icon, that a blocked item shows the lock, and that every card shows the star.